Joining a paid group from the broadcast page does not hand the payment screen a clean whole-number price, so the charge for entering the group can go wrong. The payment screen should get the whole amount, and a user whose payment fails must stay out of the group.

When the join dialog's type is 6, GoBroadcastActivity starts UserPayActivity with the "money" extra built from association.getPrice() + "". The cast I am about to add suggests getPrice() is probably a floating type. If so, the string comes out with a decimal part, such as "3000.0" for a price set to 3000, and UserPayActivity or the payment request it builds probably expects an integer amount. I will cast to long before turning the price into a string, so the extra carries the whole-number price. The type of getPrice() and the other extras stay as they are. This truncates any fractional part. Prices appear to be set as whole numbers through updateJurisdiction (money=3000), but I still need to confirm that is true everywhere.

In AssociationTest I log in another user, set the group to paid with power=4 and money=3000, and join. From the started intent I build UserPayActivity, choose zhifubao and press pay. I wait until the latest toast reads "支付失败". Then I assert that isAssociationMember still reports "不是社群成员", so a failed payment never makes the user a member.